Tapping the take-down ("下架") button on the Sell tab when the item has already been taken elsewhere can leave a loading spinner stuck on screen. This is worse when the button is tapped twice quickly. Each new loading dialog replaces the reference to the old one without closing it. The old spinner stays orphaned and covers the screen even after the "饰品不存在" toast appears. A repeated loading call should leave only one spinner, and it should go away properly.

Right now `BaseActivity.loadingDialog` and `BaseFragment.loadingDialog` each build a fresh `LoadingDialog` and assign it to `mLoadingDialog`. Any dialog already stored there is overwritten without `close()`. Any later dismissal then only reaches the newest dialog, and the earlier one stays showing. The activity version also keeps a timer subscription, `subscribeLoad`. If that subscription is left running when a new dialog replaces it, it probably acts on the wrong dialog. The fragment dialog has a 5000ms show time and no close timer, so closing the previous instance is the only reliable cleanup. I'll close any existing `mLoadingDialog` before replacing it in both base classes, and in the activity also dispose `subscribeLoad` first. Each caller would otherwise need to pair its calls perfectly, so fixing the shared entry points is simpler and covers every screen.

In the Sell test I'll tap `tv_xiajia` twice, wait until two more toasts than before have shown, and check that the latest says "饰品不存在". Then I'll advance the main looper by two seconds and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. The root staying visible and the first check staying "1" remain as before.